When the attendance function is picked from the main screen, the app opens the old attendance main screen, not the attendance list. The dashboard has the same problem. Both entry points should take the user straight to the attendance list for the current user, so attendance opens the same way from either place.

In Main, the branch for Constants.ATTENDENCE_FUNCTION_NAME first stores attendenceDetails on TopSchoolAppContext. It then starts an intent to AttendanceMainScreen with the USER_ID extra and sets the title to "Attendence". The DashBoard fragment has a matching branch that also points at AttendanceMainScreen. The fix is to point both intents at AttendanceList in the attendence package and change the imports to match. I keep the USER_ID extra and the app-context write as they are, because AttendanceList probably reads the same data. I still need to confirm it reads USER_ID and the stored details the same way the old screen did.

I am not removing AttendanceMainScreen yet. Other references to it may remain, and I should search for them and check that AttendanceList is declared in the manifest. A test should confirm that choosing attendance from Main, and from DashBoard, starts AttendanceList with the right USER_ID.